When the server settings do not ask for SSL, the mailer currently sends the AUTH LOGIN user name, the password and the message over a plain connection, even to a remote server. When SSL is asked for, it accepts any trusted certificate without checking that it was issued for the configured host. I want mail to a remote server always to travel over TLS, upgraded on the plain port if needed. I want the server's certificate to match the host name. A server on the same machine, such as a local test server or relay, should keep working without TLS.

Today send() opens the socket, connects with TIMEOUT_MS, reads the 220 greeting and sends "EHLO localhost". It then goes straight to AUTH LOGIN with the base64 user and password when a user name is set. The ssl flag probably only decides whether the socket comes from the default SSLSocketFactory or is a plain socket. Even on the SSL path, a bare SSLSocket checks the trust chain but never compares the certificate with the host name, so any trusted certificate is accepted. On the plain path nothing is encrypted at all.

I will add one helper that forces the handshake and then asks HttpsURLConnection's default hostname verifier whether the session matches the host. If it does not, it throws an IOException naming the host. I prefer this to setting an endpoint identification algorithm on the SSLParameters because the verifier behaves the same on older runtimes. This code probably runs on Android, given the warning about the UI thread, so that matters. On the SSL path I call the helper right after connect.

On the plain path, after the first EHLO, I send STARTTLS and expect 220, unless the connected address is loopback. I wrap the existing socket with createSocket(socket, host, port, true) so that closing the TLS socket also closes the one underneath. I then restore the read timeout, verify the host, and rebuild the reader and output stream. The second EHLO is required, since the server forgets the first one after the upgrade. A server that does not offer STARTTLS will make command() fail, and I accept that. I still need to check that socket, in and out can be reassigned and that the cleanup closes the wrapped socket rather than the old reference.

Tests should cover these points:
- A loopback fake server still gets a full exchange with no STARTTLS.
- A certificate for another name fails with the "does not match" message.
- After STARTTLS the client sends EHLO again before AUTH.